The shop-creation category picker builds its categories query from its own request class, which duplicates the one the categories screen uses. Both screens should send the same category lookup from one shared definition so they cannot drift apart, while the picker keeps its current behaviour.

Today DialogShopCategories builds a ShopCategoriesRequest from the shop_create model package. It sets the parent with setParent_id(id), where a null id means the root level, then hands the request to volleyRequestController. The categories fragment asks the same endpoint the same question through its own request type in its own model package. I want the dialog to use that fragment's request class, whose setter is setParentId. The key it serializes to probably matches the old one, but I still need to check that, and that a null parent is still sent or left out as before so the root list keeps loading.

I am not switching the response type. The fragment's ShopCategoriesResponse wraps everything in "data" with a category name and a page of shops. The dialog only parses a flat "categories" list, so it keeps the shop_create response. Once no other code uses the old request class, it can go. A test should check that a null id and a real id give the same request parameters as before, and that the dialog still loads the root and child levels.